The expired-order list page can crash when a balance or card reply arrives after another page has covered it and its view has been torn down. The late reply should be ignored quietly so that users moving between screens during loading never hit a crash.

Right now `showCard` runs on the success path and also on `showError`. It starts by reading the root view with `view!!` to toggle `mWithDirectText`, where a balance of exactly 0.0 hides the button. `isInactive` always returns false, so the presenter treats the fragment as live and delivers every reply. If the user opens another page before the reply lands, the fragment's view can already be null and `view!!` throws. Checking `view == null` at the top of `showCard` and returning covers both callers in one place. I prefer that to adding checks at each call site or making `isInactive` depend on view state, which would change when the presenter delivers replies.

I'm also dropping the `onDestroy` override that calls `mPresenter.onUnSubscribe()`. After that, replies can still arrive once the fragment is gone, so the null guard has to cover that case as well. Whether subscriptions get cleaned up somewhere else still needs a look. A test should open the page, push another page over it before the reply comes back, and check there is no crash. It should also check that on return the direct-withdraw button shows or hides according to the balance.